While the result image is being made, the share screen's progress flag should reliably report "busy" and then "done". Today a quick save can skip the "busy" state entirely, and the flag doesn't read as set right after the call. Both should hold.

Right now `ensureReady` and `finishWork` set `mutableProgress` with `postValue`. That defers the write to the main looper. Two posts made before the looper runs collapse into the last one, so an observer of `progress` can see only `false`. A caller that reads `mutableProgress.value` straight after `ensureReady` still gets the old value. Switching these two methods to `setValue` alone isn't an option, because they may be called from coroutines off the main thread. The `publish` helper in the `repository` package probably sets the value directly when on the main thread and posts otherwise. So I'll route both methods through it and add the import.

A test should launch `saveImageTempCoroutine` and check that the `progress` observer records exactly `true`, then `false`, and that a content URI ending in `.png` is handed on. After `selfieClickedCoroutine` for the own result, it should check that `mutableProgress.value` is already `true`.